Picking the Exit entry on the menu is supposed to save the player's best scores, so that they come back on the next start. In the code today, the host is told the program is finished before the scores are written and the players are closed. A host that ends the program the moment it is told, such as MicroEmulator run with --quit, loses the best scores. Exiting should save the bests before the host hears about it. A test should check that the record is already there at that moment.

In the menu handler, when ykey is 5 the midlet calls notifyDestroyed and only afterwards calls destroyApp(false). The comment already notes that notifyDestroyed does not call destroyApp, which is why the direct call is needed at all. Only the order is wrong. Telling the platform we are done is a signal it may act on straight away, and with MicroEmulator's --quit it ends the program. destroyApp, which saves the bests and closes the players, may then never run. The fix is to swap the two calls so destroyApp(false) runs first. I'll reword the comment to say why the order matters. I don't want the save moved into some other hook. destroyApp is the single place that already does the save and the cleanup, and calling it first keeps that.

The current test can't catch this. It waits until the game is gone and then reads record 4 of "BloxRec". By then destroyApp has run either way. To pin the ordering down, the test has to look at the store at the very moment notifyDestroyed reaches the host. I'll wrap the real Common emulator in a dynamic Proxy of MicroEmulator and install it with MIDletBridge.setMicroEmulator. On notifyDestroyed the proxy reads record 4 through the host's record store manager, then passes every call on to the real host. If the store isn't there yet, the RecordStoreException is swallowed and the captured bytes stay null. The assertion then fails cleanly.

The test still sets highest to 4073 and highest2 to 123. It expects the bytes 40, 73, 1, 23, then restarts through host.initMIDlet(true) and checks that both values are read back. Using the saved Common reference for the restart means I don't depend on the proxy still being installed.